Some local variables in the codebase have terse, one- or two-letter names such as `hi`, `m` and `o`. This makes the code harder to read and review. Rename them to descriptive names that say what each holds, and leave behavior unchanged.

In the list view skin, the listener that tracks the first visible cell takes a result from `headerIndices.previousSetBit(...)` and stores it in a local named `hi`. The lookup starts at the first cell's index, one less when the current cell is itself a header. The name says nothing about what the value is. It is the position of the nearest preceding header bit, or a negative value when there is none, and only a non-negative result is written to `headerIndex`. I'll rename it to `headerPosition`. It is a position in the bitset, and I don't want it confused with the `headerIndex` property it feeds. The same kind of renaming applies elsewhere, for example `m` and `o` in the map metadata class.

This is a pure rename. The `>= 0` guard, the offset subtraction and the call order stay exactly as they are, and no new logic is added. The variable is local, so nothing outside the method is affected. Existing tests should keep passing unchanged, and no new test is needed beyond checking that the header behavior still works.